The possibleTypes entries in PinotSearchHintsSection reach other types' c0_2 values through nested accessor chains such as GuestModeSetupEnd.diff.getMetric() and getTelemetryApi.diff.CompositeMetrics(). These chains are hard to read and do not match how sibling section types now refer to the same entries. The references should be direct and consistent across all section types.

Right now PinotSearchHintsSection builds its c0_2 type from two entries. It gets them by going through the companion's diff holder and calling getMetric() on GuestModeSetupEnd, and CompositeMetrics() on getTelemetryApi. The other section types are moving to direct properties: GuestModeSetupEnd.metric and getTelemetryApi.CompositeMetrics. PinotEntityNameListSection lists exactly this pair, and PinotDefaultGamesSdkHomePage shares the first entry. If this file keeps the old chains, it will probably stop compiling once those holders are gone. At best it stays inconsistent with the rest.

I'm changing both references to the direct properties. I'm also updating the KDoc so it names GuestModeSetupEnd.metric as the entry shared with PinotDefaultGamesSdkHomePage. The comment's claim that the second entry differs stays true, because that page still uses TelemetryExtendedApi.set.putMetric(). The order of possibleTypes stays the same. A test should check that the type is named "PinotSearchHintsSection" and that it lists those two entries in that order. It should also check that the first entry is the same instance PinotDefaultGamesSdkHomePage uses.